Pull-to-refresh on the upcoming matches list should reload it through UpcomingFragment.refresh. The listener is declared against SwipeRefreshLayout.h_2 with a method a(), which does not match the library's refresh callback interface, so the gesture cannot be wired up to reload the list.

UpcomingRefreshListener holds its UpcomingFragment and, in a(), calls UpcomingFragment.refresh(m). The interface it names, SwipeRefreshLayout.h_2, is unclear and does not match what androidx SwipeRefreshLayout declares. Its public callback is OnRefreshListener with onRefresh(). So the class probably does not compile, and setOnRefreshListener has nothing it can accept. I am switching the declaration to SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). The @Override annotation then checks the signature for me.

The body stays the same. It still delegates to the static refresh and keeps the fragment reference. A lambda would also work, but keeping the named class leaves the fragment's setOnRefreshListener call untouched. That call probably mirrors NewsFragment, which passes new NewsRefreshListener(this). NewsRefreshListener already has the identical fix, and I should search for any other class still naming h_2 or a(). A test should confirm that onRefresh() triggers exactly one UpcomingFragment.refresh on the held fragment.